Across the activities, every read of the stored session id and user id passes a bare literal 5 as the type argument to AppsLocalConfig.readConfig. Nobody reading these calls can tell that 5 means "read as a string", so a wrong number would slip through review unnoticed. We want every such call to state its value type with the named string-type constant that AppsLocalConfig offers, so the intent is clear and stays in step with the config helper. This is a readability and maintenance cleanup. What each call reads and returns should not change.

Right now, postData, postRemaindData, postSureReceiverData, postCancelData and onWeixin in the order list activity each fetch "sessionid", and sometimes "user_id", through AppsLocalConfig.readConfig. Each call passes the context, the file name, the key, an empty-string default and the integer 5, then casts the result to String. The same pattern turns up in the code, address, message, sex, user name, comment, personal tip, change password and recommend screens, and probably in more files. The 5 is a magic number. It only means "string" because readConfig happens to switch on it internally.

I see two possible fixes. One is to add a dedicated string-reading helper on AppsLocalConfig. The other is to keep the current signature and pass a named constant. I'm taking the smaller route and using AppsLocalConfig.TYPE_STRING. Every call site keeps its shape, the cast to String stays, and no behaviour moves into new code paths. A helper that returns String would be neater, but it would touch the helper's API and every caller's logic in one go. Swapping the literal for the constant is purely mechanical and easy to review.

The one real risk is that TYPE_STRING must actually equal 5, or whatever readConfig treats as the string branch. If it doesn't, every read silently returns the wrong type or the default. Then the session id goes out empty, and the cast could fail if the helper returns a non-String for another type. I need to check that definition in AppsLocalConfig before I touch the call sites. I'll also grep the whole project for readConfig calls that still end in a bare 5, and for writeConfig calls that may use the same code, so no caller is left on the literal. Calls that read other types with other numbers are outside this cleanup unless matching constants already exist.

For verification, a small unit test on AppsLocalConfig should pin down that writing a string under "sessionid" and reading it back with TYPE_STRING returns the same value, and that a missing key returns the "" default. Beyond that, logging in and opening the order list should still send the same sessionid and user_id parameters as before, for example to the order list request.